The parking map screen crashes when the user taps a "back to my location" button before the first location fix has arrived. It also crashes when the user taps the "go to selected parking lot" button while no parking lots are loaded. These taps should do nothing until there is data, and the app should not crash. The same crashes probably appear on other map screens built the same way.

Two click cases in ParkingActivity's handler hide the selected marker's info window. Both then call aMap.moveCamera with a LatLng built from currentLocation. currentLocation is null until a location callback fills it, so an early tap throws a NullPointerException. Case 2131231969 moves the camera to targetLatitude/targetLongitude and then reads parkingList.get(selectedIndex). When parkingList is empty, that get throws an index exception. My plan is small guards. I wrap the currentLocation camera moves in a null check, while still hiding the info window. In the 2131231969 case I break out early when parkingList is empty, before both the camera move and the list access. Another option is to disable the buttons until data exists, but that spreads state handling across the screen. A local guard matches the null checks already used for selectedMarker.

This guard does not cover a non-empty list with a selectedIndex that is out of range. That still needs a look. The same pattern likely exists in the other map activities, so I apply the same guards there too. Tests should cover two things: a location tap with a null location and a select tap with an empty list both return without throwing.